If a user opens the reminder-times dialog and then cancels it, submitting still writes calendar events. They are built from default times the user never chose (each day 1 at 00:00). Cancelling should leave no times set. Submitting should then show the prompt "请设置提醒时间" and write nothing to the phone's calendar.

Right now, the method that shows the times dialog builds the default list straight into the `timeBeans` field whenever it is null. It makes `tempCount` entries, each at day 1 and "00:00", then hands that field to `timeAdapter.setData`. Simply opening the dialog fills the field. Cancelling leaves it filled, so submit sees a non-null list and writes events for times the user never confirmed. The null check exists so per-item settings survive reopening, and `showCountDialog` nulls the field to force a rebuild. I want to keep both of those behaviours.

My plan is to read the field into a local `beans`, build the defaults into that local, and give the adapter the local. The field then stays null until the user actually confirms. I still need to check that the confirm path stores the adapter's list back into `timeBeans`, probably in the button handler. Otherwise confirmed times would be lost too. The test should open the dialog from the calendar screen, press `tv_cancel`, and submit. It should assert the "请设置提醒时间" toast and that no "events" table exists in the calendar provider.